The action sheet interface insists on non-null arguments almost everywhere: content view, button and cancel labels, main and secondary titles, and every click, cancel and dismiss listener. Callers often have nothing to pass. A sheet may have no secondary title, a button may not need its own callback, or the dismiss hook may need clearing. Today they must invent empty strings or no-op lambdas. Calls from Java that pass null may fail at runtime. The interface should accept null wherever "nothing here" or "no callback" is a sensible answer, so callers can state that directly.

IActionSheet declares every parameter except leftCompoundDrawable as non-null today. setActionContentView takes a View, the plain addButton overloads take a CharSequence label, addCancelButton, setMainTitle and setSecondaryTitle take a CharSequence, and all the listener parameters are plain function types. These include the three-argument button listener, the cancel listener and the dismiss listener. A caller that has no title, no content view or no per-button callback still has to pass something. A Java caller passing null probably trips Kotlin's parameter null checks inside the implementation. Nothing in the contract lets anyone clear a listener that was set earlier.

The fix is to make these parameters nullable in the interface. Every listener becomes an optional function type. The content view, the labels of the plain addButton overloads, the cancel text and both titles become nullable. I keep the label non-null on addButtonWithIcon, addButtonWithTextInRightIcon and addButtonWithLeftCompoundDrawable. Those variants exist to show text next to an icon, so a null label there means nothing useful. Their listeners still become optional, to match the other overloads.

I also thought about other approaches. I could add more overloads without a listener, as addButton(resId, viewId) already does. I could also give the listeners default empty lambdas. More overloads would multiply an already long list of addButton variants. Defaults on interface methods don't help Java callers, and they still give no way to clear a listener. Nullable parameters cover both needs with the same number of methods.

Every class implementing IActionSheet has to change its override signatures to match, or it stops compiling. Each implementation must also decide what null means. A null title or secondary title should probably hide that row instead of showing an empty one. A null content view should leave the sheet without custom content. A null button listener should mean a click does nothing beyond the sheet's normal handling, or falls back to the listener set by setOnButtonClickListener if the implementation works that way. That needs a look. A null dismiss or cancel listener should simply not be called. Invocations inside the implementations need safe calls (?.invoke) in place of direct calls. ActionSheetProvider compares center and land when deciding whether to reuse a sheet, so I should check that a null content view doesn't break that path. Existing Kotlin callers that pass lambdas and strings keep compiling unchanged. Callers that can now drop placeholder values, possibly including newer users of ActionSheetProvider, can be simplified in the same pass.

Tests should go through each implementation. Passing null to setMainTitle, setSecondaryTitle, addCancelButton and setActionContentView must not throw. Adding a button with a null label or null listener and then clicking it must not crash. Showing and dismissing with null cancel and dismiss listeners must complete normally. Replacing a set listener with null must stop it from firing. The non-null cases need checks too: titles, labels and callbacks must still reach the views and fire exactly as before.